The player screen misbehaves around study-log syncing and lesson switching. When the server refuses part of an upload and names the refused logs in an errorList, the player still clears the watched time on every log, so the refused time is lost instead of going again with the next sync. An unreadable sync reply crashes the screen. After a pause, choosing a different lesson starts it at the paused lesson's position instead of its own. A lesson with no video address, a missing courseware row, or a recreated screen can also crash. The player should handle all of these without crashing.

The player handles sync replies in the 302 case of its handler. Today it parses msg.obj with JSON.parseObject and reads getResult().getCode() straight away, so a reply that fails to parse throws. A reply that parses to null throws on the next call. If the code is not 1 and an errorList exists, the nested loop is inverted. For each log it walks the errors and sets watchedAt to 0 whenever a log does not match an error entry, and then sets it to 0 again after the inner loop. Every sent log ends at 0 whether it was refused or not. That contradicts the intent stated in the other sync handler, where a log found in errorList keeps its time for the next sync.

I will wrap the parse in a try/catch and treat a null baseBean as "nothing known". Success and the errorList branch both require a non-null baseBean, so an unreadable reply leaves watchedAt untouched and the next sync sends the same time again. Losing watched time is worse than sending it twice. For the errorList I will use a labelled outer loop. When a log matches an error on curriculum id against cwCode, cwid against videoID, and user id against userCode, I continue to the next log. Only logs that fall through get 0. The other sync handler already uses that labelled form, so I am matching it rather than inventing a second style. That handler also needs the same null guard and the errorList null check, which it currently lacks.

The wrong start position comes from isStart. onStart reloads cw when isStart is set, and the position saved on pause is probably applied in that path. Nothing clears the flag when the user picks a different lesson, so the next playVedio still treats it as a resume. I will set isStart to isStart && cw == this.cw at the top of playVedio, which keeps it only for a reload of the same object. I considered clearing it in the list-click handler, but playVedio is the one place every switch passes through. Reference equality is deliberate here, since onStart passes this.cw itself. onStart also gets a cw != null check, so a screen that was paused before any SWITCH_VIDEO message does not call playVedio with null.

The remaining crashes are plain null or emptiness problems. play() compares paths with == "", which only catches the interned literal. A null or a different empty string reaches Uri.parse, so I will use TextUtils.isEmpty and keep the existing toast. mediaController is touched in the landscape branch, the portrait branch and onBack. On a recreated screen it may not exist yet when orientation handling runs, so each use gets a null check while the layout params are still applied. When the play time is saved, courseWareDB.find can return null, and I will skip the courseWare update in that case. The courseDetail update below already has its own null check and still runs.

Elsewhere, the course list's refreshStudyTime has the same null-find problem and needs a guard. It should also release the app handler on destroy so a recreated screen does not route messages to a dead fragment. I will check that nothing else depends on the old "always zero" behaviour after a partial refusal.

Tests should pin down several things. After a partial refusal, only the refused log keeps its watchedAt and the others are 0. Pausing, resuming, then picking the second lesson starts it near 0. A recreated play screen shows its lesson list and plays. A garbled sync reply leaves the logs' times unchanged.